The person centre's account-and-security screen has a way to change an existing login password by giving the old one. Nothing exercises that path today. The tests cover setting a first password after the phone's code, but not changing one. We want a test that walks a registered member through the phone's code and then the old, new and confirm fields. A wrong old password must be refused with the "原密码错误" toast, and the screen must stay open. After the right old password, the new password must log in and the old one must no longer work. This guards a flow members depend on to keep access.

The person-centre test class already drives account and security from the sign-in tasks. It covers the real-name check, the phone change, setting a login password after the phone's code, and the WeChat and Alipay bindings. The password-setting test checks the result afterwards by posting to api/login/mobileSmsLogin with type=1 and expecting code "200". What is missing is the change of an existing password, where the member must supply the old one. Its refusal path is the part most likely to break quietly.

I follow the same route as the neighbouring tests. I register 13800000059 with abc123, open account and security, and tap constraintLayout8 to reach UpdateLoginPasswordActivity. There I type the phone, take the last code before tapping the send button, and wait until Store shows a different code so I don't read a stale one. I enter the code and continue to UpdateLoginPasswordSureActivity. I use a fresh number so this test shares no state with the 13800000058 member from the previous test.

On the sure screen I first give a wrong old password, abc999, with xyz789 twice. I wait for the "原密码错误" toast and assert that the activity is not finishing, since a refusal should leave the member there to retry. Then I correct only clearEditText1 to abc123, tap again, and wait for it to finish. I'm probably relying on the new and confirm fields keeping their text between taps. If the screen clears them on a refusal, the test would need to retype them, and that is worth checking in the activity.

The test should pin down both sides of the backend effect, not just that the screen closed. Logging in with xyz789 must return "200", and logging in with abc123 must return "400". Together these show the password was actually replaced and not added alongside the old one. The assertFalse import is needed for the refusal check. The class comment should also mention the change with the old password and its refusal, so the summary still lists every covered path.